In HttpRequestTask, a couple of local names are terse or misleading: the onPostExecute parameter is "r" and the parsed JSON reply is "obj". Rename them so the reply handling reads clearly, with no change in behaviour.

Right now onPostExecute takes an Object named r and passes it, cast to String, to handleResult. The reply parsing wraps result in a JSONObject called obj and reads the action key from it into ret. Both names make the reader look elsewhere to learn what the value is. I'll rename the parameter to result, which matches what handleResult receives, and the JSONObject to reply, which matches the existing comment saying a reply must be a JSON object keyed by action. I'm keeping ret as it is. In postRequest, result already names the raw response string, so calling the parsed object result as well would shadow or clash with it. That is why I chose reply over something like resultJson.

These are local names only. The cast, the getString(action) call that throws JSONException when the key is missing, the debug log, and the "rpush" check all stay the same. No other file depends on these names. A parameter rename doesn't affect overriding onPostExecute. No new test is needed. The existing behaviour, a missing key ending at the timeout message and an "OK" reply counting as success, should still pass unchanged.